In the softphone wrapper's handling of an incoming ringing call, the local variables holding the caller's display text and number are named by position rather than meaning. This makes it easy to pass them in the wrong order to the call factory. The names should say what each value is, without changing behavior.

When the call state is CALL_STATE_RINGING, the handler copies event.remoteDisplay into firstDisplay and event.remoteNumber into secondDisplay. It then calls CallLocal.createIncomingCall with the call ID as a string, a null contact, secondDisplay, then firstDisplay. The comment says the number goes before the display text. With the current names, a reader has to trace back to the assignments to confirm that "second" is the number. The names also suggest the first value should go first. That is exactly the order the factory does not want, so the mismatch invites someone to "fix" it into a bug.

I'll rename them remoteDisplay and remoteNumber to match the event fields, and keep the argument order as number then display. This is a pure rename. The values passed, the actions list, the call state and the E2EE flag all stay the same. A test can fire a ringing event with distinct number and display strings and assert which one ends up as the created call's number and which as its display text.